The sleep exit action no longer builds: its call into the post-activity navigation helper passes arguments under names the helper apparently does not declare. Sleep sessions need to compile and still route to the post-activity screen with the same id, time, source screen and fallback type.

In SleepExitAction.invoke, navigateConditionallyToPostActivity is called with currentScreen, finishMinutesForLogging and category. The other call sites being corrected alongside it, in series meditation and breathwork, settle on imFrom, activityTime and activityType, plus gainedXp and isSeries where they apply. So these three names are probably stale and are what breaks compilation here. The fix is to rename the arguments to match the helper's actual parameters. Adding wrapper overloads or aliases would keep the stale names alive, so I won't. The comment should also say "type 5" instead of "category", so it matches the renamed parameter.

The values stay exactly as they are: the id as a string, timeInSeconds as a string, and activityType falling back to 5 when it is null. This site passes no gainedXp, so I need to confirm the helper gives it a default. Other files calling loadActivityData, loadPlaylist and several Screens routes have the same kind of naming drift and need the same treatment. A test should check that a sleep activity with a null activityType reaches the helper with type 5 and with activityTime equal to timeInSeconds.